Two small spots in RegexUtils set off compiler and lint warnings. In the HTML-stripping helper, a mutable local is assigned once and returned at once. In regexBankNum, a not-null assertion is used on a value already proven non-null. Clean these up without changing behaviour.

The HTML-stripping function strips tags, then runs the REGEX_SPACE pattern case-insensitively and stores the result in a `var s` that is never reassigned and only returned. The compiler flags this as a var that could be a val, and the temporary adds nothing. Returning the replaceAll result directly is simpler than turning it into a val. In regexBankNum, the early return on `s==null||TextUtils.isEmpty(s)` already smart-casts `s` to non-null, so `s!!.length` carries a redundant assertion that the IDE warns about. Plain `s.length` is enough.

Behaviour must not change. The same regex, flags and replacement are applied. Null or empty input to regexBankNum still returns the empty string. The grouping still appends a space after every index where `i%4==3`. No other code needs to change. A test should check that tags and whitespace are still stripped, and that a bank number is grouped in fours with null and empty input giving "".